PushStatsListener's callback methods take PushConnection parameters, but the ResultCallback interface it implements is probably declared in terms of Task. The overrides therefore don't line up, and the listener can't be wired in cleanly. The listener should match the interface so it compiles and receives its callbacks.

PushStatsListener implements ResultCallback and overrides onFailure, onRetry, onSuccess and onFinish, all typed with a PushConnection parameter. The ResultCallback signatures probably take Task, so these methods either fail as @Override or end up as overloads that never get called. I still need to confirm this against the interface. The fix is to change each parameter type to Task. I'm not changing the interface to PushConnection, because other callers probably pass plain Task instances. The method bodies stay the same.

onRetry already casts task to HostConnection to read serverHost. With a wider parameter type, that cast stays the only narrowing point. It will throw if a non-HostConnection task is ever retried, so I should check which tasks are registered with this listener. onFinish doesn't touch the task, and onFailure and onSuccess stay empty. A test should confirm that invoking the callbacks through a ResultCallback reference reaches these methods, and that onRetry with a HostConnection still reads serverHost.